The reservation detail screen in the schedule calendar names its fields after things they do not hold. The values read from getPyeong() and getServiceType() are stored and shown through fields called rating and reviewerName. The request code for the progress report is called cancelRequestCode. Anyone reading the activity is misled about what it shows and what the second report flow does. Please rename these so the names match the data (pyeong, service type, progress report). Screen behavior and layout must stay exactly as they are.

Right now the activity reads the reservation item in onCreate. It stores getPyeong() in a String named rating and getServiceType() in a String named reviewerName. bindDetails then writes them into ratingView and reviewerView. Those two TextViews are bound to the layout ids textView_rating__… and textView_reviewerName__…. ratingView gets the pyeong value with "평" appended, and reviewerView gets the service type as is. The names probably come from a reused review layout, but the data is plainly floor area and service type. Reading the fields or the bindDetails Javadoc suggests a rating and a reviewer that are never there.

The request codes have the same problem. reportRequestCode is 1 and cancelRequestCode is 2. The code that uses 2 launches b2_Fragment_scheduleCalendar_DetailInformation_Report with reportCode 2 through a variable called progressIntent. The Javadoc already says the progress report returns under code 2. So "cancel" is simply wrong, and someone adding a real cancel flow could easily reuse or clash with it.

I'll rename the Java side only. rating becomes pyeong, reviewerName becomes serviceType, ratingView and reviewerView become pyeongView and serviceTypeView, and cancelRequestCode becomes progressRequestCode. I'll also update the two Javadoc comments that mention the old names. The code suggests a further step: renaming the layout ids textView_rating__… and textView_reviewerName__… as well. That would touch the XML and R references, which might be used elsewhere, so I'm leaving the ids alone for now. I'll just point the new field names at the existing ids. That's a slight mismatch, but it keeps this a single-file change with no effect on resources.

Behavior must not move. The constant keeps its value of 2. The switch in onActivityResult and startActivityForResult for the progress button both have to use the new name, because a stale reference won't compile. That is useful here: the compiler catches any use I miss. The StringBuilder null caveat carries over unchanged. pyeong, like rating before it, must be non-null, because new StringBuilder(null) throws NullPointerException. I'm not changing that guard situation, only the names in the comment.

Other things to check: reportRequestCode stays 1, and since both branches of onActivityResult are treated the same, only the case label changes. Nothing outside this class should reference these private fields. I should still grep the project for cancelRequestCode and the old field names, in case a similar pattern was copied into a sibling activity. That would be a separate cleanup, not something to fold in here.

For testing, the useful checks are behavioral. Opening the detail screen for a reservation should show the customer line with " 고객님께 연락하기", the pyeong with "평" appended in the same TextView as before, and the service type in the same TextView as before. Starting the progress report should still deliver its result through request code 2 into the same handling path as the scheduled report. A quick instrumentation or manual check comparing the screen before and after is enough, since there is no logic change to unit test.